When a user drags a subtitle line sideways on the template-making preview and then saves the draft, the horizontal position is lost. The saved draft always puts the subtitle at the left edge, whatever the user did. The vertical position seems to survive, so the subtitle lands at the right height but in the wrong column. The saved draft should keep the horizontal position the user chose, stored as a fraction of the preview width. That way the draft reopens, and the video renders, with the subtitle where it was placed.

In TemplateMakeViewModel, the block that builds each SubtitleListEntity for saving checks uc.mSubTitleX. If it has a value, the block copies it into subtitleX. Straight after that, it calls setSubtitleX(0) with no condition. The Y branch has no such override. So whatever the drag gesture stored in mSubTitleX is thrown away, and every saved subtitle gets an X of zero. This looks like a leftover reset rather than intended behaviour, since the null check just above it would be pointless otherwise. The fix is to delete that one unconditional assignment and let the existing null-guarded copy stand.

I could clamp or default X in a different place, for example by resetting it only when mSubTitleX is null. But the entity probably already defaults to zero when nothing is set, so the guarded copy alone covers the no-drag case. Nothing else in that block needs to change. I should still check that whatever writes mSubTitleX during the drag produces a normalised value between 0 and 1, not raw pixels, because the server-side consumer presumably expects a fraction.

For the test, I extend the existing save flow in VideoMakingJobsTest. After addClip, I give the first fragment URL a subtitle list with one SubtitleListEntity, then drive tv_sub_title with a down, a move 100 pixels to the right, and an up event. After saving, I read the draft back from the server and check subtitleList[0].subtitleX. The test asserts the value is strictly greater than 0, which catches the reset, and strictly less than 1, which catches pixel values leaking through as if they were fractions. I avoid pinning an exact number, because the fraction depends on the view's measured width. The existing description assertion stays as it is.